In ItemCallbackDispatcher, the comment in invoke refers to a method called "k", but no such method exists. The class actually calls create. This misleads anyone reading the coroutine code, and a sibling class repeats the same mistake. The comments should name the real method, and the small amount of clutter in create should be tidied.

Right now, invoke in ItemCallbackDispatcher calls create(scope, continuation), casts the result back to ItemCallbackDispatcher, and runs invokeSuspend with Unit. The comment above that call says the fresh instance comes "from k", and k is not a name in this class. That comment is simply wrong and should say create. Separately, create copies this.callback into a local PlayerEventCallback variable and only then passes it to the constructor. The local adds nothing, so I'll pass this.callback directly next to this.item and the continuation.

Behaviour stays the same. The new instance still receives the same callback, item and continuation, and invoke still runs it the same way. ItemCallbackInvoker has a comment that also names k and the same redundant local in its create, so I'll change it the same way to keep the two consistent. No new test is needed. Any existing test that checks that a dispatched callback gets the right item should keep passing.